The event class used to tell a player to stop and tear itself down is called StringHolder. That name describes only its payload, not its purpose, so subscriptions and senders give no hint of what the event does. Rename the event so its name states its intent, keeping the same behaviour.

In PlayerController2, the subscriptions to the StringHolder event call stop() then destroy(). This holds for both the local subscribeAction and the global subscribeGlobalAction. The global one acts only when it.value is non-null and matches tag. Anyone reading that code, or the senders in PlayerController and ActionController, has to know by convention that a generic mutable string holder means "destroy". A reader will easily assume it is plain data. I'm renaming the class to Destroy and keeping its nullable value field and its ModelBase implementation. A brand-new event type plus a separate tag payload would be more churn than this needs.

The rename touches every import and use. Those are the two subscriptions here, stateAction and resetAction/resetNow in PlayerController, and tagAction, setTag and clearNow in ActionController. Any other references still need a look. The event's meaning stays the same. A test should confirm that a global Destroy with a matching tag still stops and destroys the player, and that a null or mismatched tag does nothing.